In PasswordChangeViewModel, the constructor dependency of type AuthConfigLoader is called getAuthConfigUseCase, as if it were a use case. The name misleads anyone reading or injecting it. It should be named after its type, and the view model's behaviour must stay exactly the same.

PasswordChangeViewModel takes an AuthConfigLoader, but the property is called getAuthConfigUseCase, probably left over from an earlier dependency. In init it still calls getAuthConfig() on it, subscribes on Schedulers.io(), observes on the main thread, and routes results to onAuthConfigLoaded with Timber::e for errors. Only the name is wrong. I rename the property to authConfigLoader and update its single use in init. The Rx chain and the rest of the class stay as they are. The same kind of cleanup is happening in ContentGridTemplate, where a ViewModelStoreOwner parameter called lifecycleOwner becomes viewModelStoreOwner.

Because this is a constructor parameter, anything that builds the view model with a named getAuthConfigUseCase argument breaks. That could be a DI module, a factory or a test. I still need to check those call sites and update them. Positional callers are unaffected. No behaviour changes, so existing tests only need to compile and pass. It is worth confirming a test still checks that onAuthConfigLoaded is reached when the loader emits.